The favourites helper that manages the `Yeuthich` table is cluttered with needless string handling. Several methods create an empty string object and then immediately overwrite it with the real SQL text, and the table-creation statements wrap finished string expressions in an extra string copy. The same habit appears in the sibling favourites helpers and elsewhere in the app. I'd like this helper tidied so each query string is simply declared where it is built, making the code easier to read and review, while every query and the stored data stay exactly as they are now.

Right now every public method in this helper opens the database through `connectTables`, builds a SQL string, runs it and, except for the check method, closes the database. `connectTables` builds its two CREATE TABLE IF NOT EXISTS statements by passing an already-concatenated string into `new String(...)`. `insertYeuthich`, `removeFromYeuthichTheoTieude` and `XoaToanBo` each declare `sqlCode` as `new String()`, then reassign it a few lines later. `KiemTraDathichTheoTieuDe` does the same with `ten`, setting it to an empty literal first and then to the result of `Common.formatInputSQL(name)`.

None of this changes what runs. The placeholder value is never read before it is overwritten, and the copy made by `new String(...)` holds the same characters as its argument. The strings go straight into `execSQL` or `rawQuery` and are never compared by reference, so dropping the copy has no effect on behaviour. The real cost is readability, because a reader has to confirm that the early value is dead, and each call also allocates an object that is then thrown away.

I'll fix this by declaring each variable once, at the point where its real value is computed, and using the concatenated expression directly. I considered a larger rework, such as sharing the schema string between this helper and the dialogue helper, which builds the same two tables in its own `connectTables`. That would be a separate change with wider effects. Here I want a purely mechanical edit that leaves the SQL text identical. For the same reason I won't touch how the statements are put together, how `Common.formatInputSQL` is applied, the per-call open and close pattern, or the comments.

The only thing to check is that each generated string is unchanged character for character. That covers the backtick-quoted table names, the column lists, and the quote placement around `ten`, `thumb` and `content`. It also covers the unquoted `type` in the insert and in `XoaToanBo`'s WHERE clause. Moving a declaration down past the `formatInputSQL` calls in `insertYeuthich` is fine, because nothing between them uses `sqlCode`. The sibling helpers have the same pattern, and so does the `sMinute` handling in `VideoChitiet`, so I'll clean those up in the same way. I'll also split the statement that follows the closing `});` in `HoithoaiChitiet` onto its own line. Other files probably have more of these and are worth a look.

A test should pin down that behaviour is unchanged. On a fresh database, `connectTables` should create both tables. `insertYeuthich` followed by `KiemTraDathichTheoTieuDe` should return true for a name containing a single quote, and false after `removeFromYeuthichTheoTieude`. `XoaToanBo` should remove only rows of the given type.